After the scan screen reads a login code, a login question appears. If the user cancels it, the scanner should keep reading, and the next QR code it sees, such as an ordinary web address, should open the scan result screen with that text. There is no test for this today, so a scanner that goes idle after a cancelled login would go unnoticed. Users who cancel a login by mistake, or who meant to scan something else, should not have to leave and reopen the scan screen.

Today the test's `scan` helper does everything in one go. It encodes the text as a 300×300 QR image with `QRCodeWriter`, writes it to a temp PNG, and sets the `lankao.scan.picture` system property to that path. It then builds and sets up `ScanActivity` with Robolectric, idles the main looper, and clears the property. Because of that, a test can put only one code in front of the camera, and only while the activity starts. To check what happens after a cancel, I need to change what the camera sees partway through, after the dialog is already up.

So I am splitting the helper. A `picture(text)` method only makes the PNG and returns its path. `scan` calls it and keeps doing what it does now, which keeps `confirm` and the existing tests unchanged. The new test scans "011:abcd" to get the login question and takes the dialog from `ShadowAlertDialog`. It points the property at a picture of "https://www.example.com", clicks the negative button, and idles the looper. It clears the property in a `finally` block, so a failure cannot leak the picture into later tests. I could have written a second setup helper, but that would repeat the image code. Returning the path keeps one place that draws QR codes.

The test should pin down that the next started activity is `ScanResult`, with the URL in the `scan_result_key` extra. That shows decoding resumes after the cancel, rather than the screen closing or the camera staying stopped. I set the property before clicking, because the scanner probably reads the picture as soon as it restarts. Whether `ScanActivity` itself needs a fix to restart decoding on cancel still needs a look. If it does, that change comes with this test.